In the WES in-eligibility rice card list, searching breaks when any household head's card has no Aadhaar number on record. Typing a rice card number, even the number of a different card that does have an Aadhaar, does not reliably narrow the list to that card. Field staff need the search to work regardless of gaps in other cards' data, so the filter should tolerate a missing Aadhaar and show just the matching card.

The list under the WES in-eligibility dashboard shows every card for the volunteer, and the search box filters that list as the user types. The filter probably checks each card against several fields, including the Aadhaar number. When a record comes back from the server without `uidNum`, that field is null, and a string comparison on it likely throws or aborts the filtering pass. So one incomplete card spoils the search for all of them. I want to guard the filter field by field, treating a missing Aadhaar as "no match on this field". I prefer that to patching the data as it arrives, because the screen should not invent an Aadhaar, and other screens may read the same model. A card without an Aadhaar should still be findable by its card number or name. It should only fail to match on the field it lacks. I'll also look at the adapter's bind code in case it dereferences the missing value too.

For the test, I remove `uidNum` from Sarojini Devi's card, 2810290001004, and open the list through the dashboard and the in-eligibility dashboard. I check that the full list shows both cards. Then I type 2810290002001 into the search box. The filtered list should hold exactly one row, and that row's `tvfatherName` view should show 2810290002001. This confirms the correct card survived the filter.